Several methods on the public Session interface have placeholder parameter names such as str, jSONObject and uri, and so does the onServiceResponse callback on Transaction's listener. Callers and IDE hints get no clue what each argument means. The parameters should have descriptive names.

In Session, recognizeWithService (both overloads), speakMarkup, speakString and transactionWithService take type-derived names like str and jSONObject. The neighbouring recognize overload already uses audioUri, so I am matching that style. I am using service and params for the service name and its JSON payload, audioUri for the Uri, markup for speakMarkup and text for speakString. The listener's onServiceResponse parameter becomes response, so the same cleanup covers both interfaces.

Parameter names in Java interfaces do not affect signatures. Implementations and callers keep compiling, and binary compatibility is unaffected. I will keep method names, parameter order and types exactly as they are. Implementing classes can keep their own parameter names, but aligning them probably helps readability and is worth a look. Any Javadoc that refers to the old names needs updating. Since behaviour does not change, no new test is needed beyond confirming the build and existing tests still pass.